The quick tour screen fails to show its slides: the slider library loads each image through Picasso.with(Context), which the Picasso version the app now uses no longer provides. The five tour images should display again so new riders can see the walkthrough.

Today QuickTourActivity builds five DefaultSliderView instances, sets each one's drawable, and adds them to bannerSlider. With no Picasso instance given, the slider's own image loading calls Picasso.with(Context). That method is gone from the Picasso version the project now depends on, so loading a slide probably fails at runtime. Updating the slider library is one fix. Pinning an older Picasso is another, but the rest of the app likely relies on the newer API.

The smaller fix is to give each slide a Picasso instance through setPicasso, using Picasso.get(), so the library never reaches its own fallback. That needs the Picasso import, and it has to happen before the slides are added to bannerSlider. A loop over the five views keeps the change short. The comment explains why the call exists, so nobody removes it later. Other screens that use the slider still need a check. A test should open QuickTourActivity and confirm it starts without crashing, with the slides in place.